Several Robolectric tests open a screen such as the app centre, life circle or life questions by building that activity directly. Nothing checks that the home screen actually reaches those screens through its module tiles, and nothing checks the intent it passes. I want these tests to reach each screen the way a user does, starting from home and tapping the module's tile, so that broken navigation makes them fail.

Right now the tests call Robolectric.buildActivity on the target class with an empty intent. SettingsTest at least sets up MainActivity first, but it then ignores it and builds HaierApplication separately. A broken tile, a wrong class mapping, or missing extras on the intent would all go unnoticed. I'll add a static helper to Harness that takes a module id and returns the started activity, typed generically so callers can assign it straight to LifeCircleActivity or HaierApplication.

The helper sets up MainActivity and then uses waitFor until the first child of R.id.gridview has children, because the tiles probably get filled in asynchronously. It scans those children for a tag that is a dragdropgrid Item whose getId equals the module id, and calls performClick on it. It then reads shadowOf(home).getNextStartedActivity(), resolves the component class by name, and builds that activity with the same intent, so any extras come through. If no tile matches, the next intent is null and the helper fails with an NPE. That is crude, but it fails loudly. A ClassNotFoundException gets wrapped as an IllegalStateException. The existing tests for ids 20005, 20006 and 20007 should keep passing their list assertions after they switch to this route.